A member who is logged in to the loyalty programme but has never set a PIN cannot pay for a ticket smoothly: pressing on from the payer details screen asks for a PIN code they do not have, instead of going on to the payment page. Logged-in members without a PIN should go straight to payment, as guests do. Members who have set a PIN should still be asked for it first.

Today PayerInfoFragment.proceedWithBooking books at once only when the session has no auth token. Every logged-in user whose PIN has not been entered is sent to PinCodeFragment, and isPinCodeEntered is the only thing checked, so a member who never set a PIN gets a PIN prompt they cannot answer. The fix is to also check hasPinCode and open PinCodeFragment only when a PIN exists and has not yet been entered. I prefer this to treating "no PIN" as "PIN entered", because the flag should keep meaning that the user actually typed it. While in PinCodeFragment, the wrong-PIN reset path builds its dialog from getContext() after clearAll has swapped the fragments. The fragment is probably detached by then, so I take the context before clearing. The new SavedCardsTest case pins that path down: after four wrong PINs the member is logged out, the PIN is cleared, and the "log in again" dialog shows.

For this booking test, the second, paid-in-browser run should now happen as a logged-in member with no PIN. I create a member with LoyaltyAccountTest.member and log in through the profile drawer item and RtLoyaltyLogonFragment. I wait for LoyaltyMainFragment to be shown, then book. The existing book helper expects to land on RtPaymentFragment. If the payer screen still demanded a PIN it would fail there, which is exactly the regression to catch. The rest of the flow, the SSL handshake error and the browser payment, stays as it is.